The shared profile-submit helper no longer matches the repository's onboarding save, which now names its fields preferred name and gender identity. It also cannot cope with a missing profile when working out the referral code. Late save results can still reach the state of an activity that is finishing or already destroyed. Submitting should work again, and late results should be dropped once the host activity is gone.

Today submitZunoProfile calls authRepository.completeCurrentOnboarding with fullName and gender, and always passes referralCodeForProfileSave(profile, referral.value). The onboarding screen and the completion dialog now call that repository method with preferredName, genderIdentity and referralCode, so I rename the arguments to match. I also guard the referral lookup with profile?.let. When no profile is loaded, no referral code is sent, and referralCodeForProfileSave (which probably wants a non-null profile) is never called. The trim on the name, the expectedSession check and the stillCurrent handling of the busy flag stay as they are.

For the lifetime issue I'm adding a small context check, zunoComposeBoundaryAlive. It walks the ContextWrapper chain through baseContext until it finds an Activity, and reports whether that Activity is neither finishing nor destroyed. If there is no Activity anywhere in the chain, for example with an application context, it returns true so those callers are not blocked. I'm doing it this way rather than relying on the generation check alone, because a matching generation says nothing about whether the host activity is still there. Tests should cover a finishing activity, a destroyed activity, an activity wrapped in a ContextWrapper, and a plain non-activity context. They should also check that a null profile sends a null referral code.